Two local names in MultiTypeHolder mislead readers. The constructor storing an `r` into `extra` for kind 19 calls it `socialClient`, and the OAID delegate read from `payload` is named `implement`. Both should be renamed to say what they hold, with no behaviour change.

The constructor taking an `r` sets `kind` to 19 and stores the argument in `extra`. Its parameter name, `socialClient`, suggests a social-login client, which does not match how the holder uses it. It is probably a remote service handle, so I rename the parameter to `remoteService`. In the method that casts `extra` to `ca.da.ca.ja.a` to get `infoCall`, the local `implement` holds `payload` cast to `com.bytedance.dr.a`. When it is non-null and `infoCall` is false, the method delegates `d(context)` to it. Calling it `oaidImpl` says it is the OAID implementation being delegated to. I only infer that from the interface, so it still needs a look.

These are purely local renames: the same fields are assigned, and the null check, the `!infoCall` condition and the return values stay identical. No callers change. No other files are touched as part of the same cleanup. A test should confirm the delegation still returns `d(context)` when `payload` is set and `infoCall` is false, and returns `infoCall` otherwise.